Our Gson helper class is cluttered with redundant casts and a throwaway local variable, including a raw Map cast and a return cast to JSONObject, a type easily confused with Gson's JsonObject. It should read cleanly and return values without needless casts, while behaving exactly as before.

Right now fromJson stores the result of gson.fromJson in a local only to return it. fromJsonToMap casts both the argument (to raw Class) and the result (to raw Map). The JSON-object getter ends with a cast to JSONObject, and getString casts its local to String. Since fromJson returns a generic T inferred from the call site, fromJsonToMap can pass Map.class straight through and let inference produce Map<K, V>. The locals in the two getters are probably already of the declared return types, so those casts add nothing. The JSONObject cast is worse than noise: it names the org.json type next to Gson's JsonObject, and I want to check that it never meant a real conversion.

I keep the method signatures and the fallback logic for missing or null members as they are, and only drop the casts and the extra local. Keeping behaviour identical matters more here than tightening generics further. A test should check that fromJsonToMap returns the same map for a nested object as before, and that both getters still return their defaults when a member is absent or JSON null. This sits alongside renaming in the monitor classes, but nothing here depends on that.